Birds and some menu screens leak GPU textures. Each time a bird respawns after dying, or gets hit, a fresh texture is loaded and the old one is never freed, so memory grows over a long session. Swapping a sprite should release the texture it replaces, and screens should free everything they own when they are disposed.

Right now `Bird` keeps its own `gdxUtilities` instance and, in `respawn` (when `!alive`) and on collision, calls `r2d.loadTexture(...)` and hands the result to `image.setImage`. Nothing disposes the texture being replaced, so every death and respawn cycle leaves one orphaned texture behind. With many birds cycling through a run, that adds up. `SpinWheelState` has the same pattern: it builds a whole new `UIImage` for the Friday foreground, dropping the old one, and its dispose skips `water`, `spinButton_notavail`, `coinIcon` and the clouds.

Rather than adding dispose calls at every call site, I want `UIImage` to own the swap through a `loadImage(path)` method that loads the new texture and frees the old one. Then `Bird` no longer needs the `r2d` field or the `gdxUtilities` import. I still need to check that `loadImage` copes with a first call when no texture is loaded yet, since on first spawn `alive` is probably false. A test should pin down that repeated death and respawn cycles leave only one live texture per bird.